If the configured chat message list for achievements (Achievements.messages.chat) contains an empty string, unlocking an achievement crashes instead of sending the messages. Users use blank lines for spacing, so an empty entry should be sent as an empty chat line. Lines starting with '#' should still be skipped.

In Message, each line from Achievements.messages.chat is checked with line.toString().charAt(0) != '#' to skip comment lines. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so one blank entry in the config breaks the whole achievement notification. The fix I want is to test the prefix with startsWith("#"). It gives the same result for non-empty lines, returns false for an empty string, and keeps that line. An explicit length check plus charAt would also work, but startsWith says the intent directly.

In AchievementPlusTest, the test should configure chat as ['', ':name'] and check that, for the walking-dead level 3 unlock, Steve gets an empty chat line followed by "§cThe Walking Dead III". That confirms the blank entry is sent rather than dropped and that :name is replaced. The existing checks still apply: no broadcast, and the enchanter achievement stays at zero.